Push notifications for chat messages are unreliable. The custom alert sound is pointed at by a hard-coded numeric resource id. That id can stop matching the sound file after resources change, and then the notification plays the wrong sound or none at all. The last received chat message (sender, text, user type, image URL, receiver id, time) is also not reliably saved when a push arrives, so screens that read it later can show stale data. The in-app alert sound's completion handling should also clean up the player that actually finished playing. The alert sound should always be the chat alert, and incoming message details should persist.

The GCM service builds its notifications in several places, and every one of them makes the sound URI by joining "android.resource://", the package name, and the literal "/2131034112". That number is a generated resource id. It holds only until aapt numbers resources differently, which can happen when a raw file is added or removed. After that the URI points at some other resource or at nothing, and the notification sound breaks silently. The intended sound is the chat alert in res/raw, so I'll build each URI from R.raw.chat_alert_sound. That keeps the same "android.resource://package/id" form but lets the compiler supply the id. I could have switched to the path form that uses the resource name, or put a helper in place of the five copies. Swapping in the R reference touches the least code, and it is clearly correct as the same fix at every call site.

In the chat-message branch, the code parses the JSON payload and calls putString for sender, message, userType, imgUrl, receiverId, time and one more key. The editor is never committed in that method, and a comment there says so. The values only persist if some later commit on the same editor happens to write them. That is the cause of the stale "last message" data. I'll commit right after the last put, still inside the try. The comment goes away because it no longer describes the code. I'm choosing commit over apply because the writes are few and this runs on the GCM service's worker thread, so blocking briefly is acceptable and the values are on disk before anything reads them. If the JSON parse throws partway, the commit is skipped and nothing partial is written from this block. That seems preferable to saving half a message.

The foreground path plays the alert through a MediaPlayer whose onCompletion calls stop and release on the mPlayer field. If that field has been replaced or nulled by another notification in the meantime, the listener acts on the wrong instance, or it throws a NullPointerException while the finished player leaks. Using the mp argument always targets the player that actually finished. Setting mPlayer to null afterwards stays as it is.

Related cleanups in the chat screen, conversation list and adapter ship alongside this. Among them are releasing the player when prepareAsync fails, setting isRecording only after the recorder starts, stopping the refresh spinner on network failure, and resetting recycled avatar and name views. None of those affect this file.

To test, I would send a push in each branch and check that the notification plays the chat alert sound. After a chat push, the shared preferences should hold all the parsed fields even when nothing else writes afterwards. Two quick pushes in the foreground should each end with their own player released and no crash.